Writing to the common file storage with StorageWriteModel.Append replaces the file's contents instead of adding to them. The ranged write also reports the whole array's length rather than the number of bytes written. Append mode should really append, and each write should return the number of bytes it actually wrote.

Both write methods in CommonFileStorage create the parent path if it is missing and then open a FileOutputStream with the single-argument constructor. That constructor always truncates the file, so the model parameter is ignored and Append behaves exactly like Override. The overload that takes off and len writes only that slice, yet it returns content.length, which tells the caller the wrong number whenever the slice is shorter than the array. My fix is to use the two-argument constructor and pass true only when model equals StorageWriteModel.Append, and to return len from the ranged overload. I don't need a separate branch per mode.

A test should pin down the actual behaviour. Write "hello" with Override. Then append three bytes taken from the middle of a larger array, and assert that the call returns 3 and the file now reads "hello, w". Finally, an Override write must still replace the content. The temp storage probably shares the same write path, so that needs a check too.